The list screens no longer match the shared list adapter and request manager they call. Some use property-style access and others use setter or function calls, so the app does not build cleanly. Every screen, starting with News, should use the form the adapter and RequestManager offer today. Loading, empty-state and tap behaviour should stay exactly as it is.

Today NewsScreen reads `adapter.isEmpty` as a property. It wires the adapter through `setEmptyView(...)` and `setOnItemClickListener { ... }`, and it builds `NewsRequest` with `RequestManager.instance`. Elsewhere, AssociationsScreen and InfoScreen already pass `RequestManager.getInstance()`, and several screens already assign `adapter.emptyView` directly. So the shared adapter probably exposes `emptyView` and `onItemClickListener` as assignable properties, `isLoading` as a property, and `isEmpty()` as a function. RequestManager probably offers `getInstance()` instead of an `instance` property. I still need to check both classes to be sure. I only change the access form and not the classes, because the other screens are moving toward this same form. Fixing the callers is the smaller and more consistent step.

The logic of `setLoading` stays as it is. Turning loading on shows the spinner and the adapter's loading state only when `isEmpty()` is true, and turning it off always clears both. The click still opens `NewsDetailScreen(it.id)`, and the running-request guard is unchanged. The same update has to reach DealsScreen, AssociationTypeScreen, ProgramDayScreen, AssociationsScreen, InfoScreen, NewsDetailScreen and FirebasePushTokenRequest, plus any other caller still using the old forms. A check should confirm that the project compiles and that News behaves as before. With an empty list there is a spinner; a refresh over cached items shows none; stopping always clears it; the empty view appears; and a tap opens the detail screen.